Entering a package price in settings that is not a number, such as a lone ".", currently makes the settings change handler throw. An empty price already counts as 0, and this input should be treated the same way and shown as "0.00" rather than crashing.

The preference listener for pref_key_packageprice_price reads the stored string and turns an empty value into "0". It then strips commas, minus signs, apostrophes and spaces and passes the rest to Float.parseFloat. Any other text that is still not numeric, for example a single ".", makes parseFloat throw a NumberFormatException. The listener does not catch it, so the exception escapes. The comment above this block even records that behaviour.

Validating the string beforehand would mean copying the float grammar. Catching NumberFormatException around the parse and falling back to 0f is simpler, and it matches how empty input is already handled. The fallback value then goes through formatMoneyValueWithoutSeparators like any other value, so the stored text gets rewritten as a formatted zero. I also update the comment so it no longer says that parseFloat throws.

A test should set the EditTextPreference to ".", let the app go idle, and assert that the stored preference reads "0.00".